In non-force mode, denying permissions restarts the init flow on every denial. If the user denies twice, or denies and later grants, the host sees the init flow run more than once. It should run at most once per process, whether the user grants or denies. A grant that comes after a denial must not start it again.

Today the grant path already checks the static `initFlowDone` flag and clears it after starting the init flow, so a grant starts the flow only once. The denial path works differently. When `initParams.getIsForce()` is not "1", the else branch calls `checker.initFlow.handleInitFlow()` on every denial. It never checks the flag and never clears it. That means two denials run the flow twice, and a denial followed by a full grant also runs it twice, because the grant still sees the flag set. The fix is to handle denial the same way as grant: run the flow only while `initFlowDone` is true, then set it to false. I'm reusing the existing flag instead of adding a per-checker one because the flag is static on purpose and is shared by every checker. The force branch with its uncancellable settings dialog stays as it is. I'm also updating the field and branch comments to mention denials.

The test should deny twice and expect one flow. Then it should grant everything and still expect one flow. The @DefaultMethod count should still track only its request code. Because the flag is static, the test setup probably needs to reset `initFlowDone` between tests.